The MainActivity tests carry their own copy of the sign-in setup and their own polling helper. The same code also lives in the gateway list and sign-in tests. Each copy resets library statics by reflection, grants storage permissions, drives the sign-in screen and polls the main looper in its own way. When sign-in or the reset rules change, every copy has to be fixed by hand, and they already differ slightly. The MainActivity tests should sign Alice in and wait on background work the same way the other app tests do, with one shared behaviour and timeout.

Today, signInAlice in MainActivityTest does everything itself. It flips ButterKnife's DebouncingOnClickListener.enabled back to true by reflection and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds a LoginAWSActivity, types "alice" and "Secret123", clicks tvLogin, and then polls until the activity has started another screen and App reports "alice@example.com". The tests wait through a private waitUntil. It idles the main looper and sleeps 20 ms, up to 500 times, and then asserts with a "timed out waiting for: …" message. GatewayListActivityTest has almost the same block, and it also clears FileProvider's sCache. LoginAWSActivityTest has its own await, type, text and tap helpers. So there are three ways of doing one thing.

The cause is plain duplication, and it is starting to drift. The gateway test clears the FileProvider cache, and this one does not. Each test also re-arms ButterKnife's debouncing by reaching into a private field. The shared base class, AppTest, is the natural home for this, because it already replaces system work before each test. I am moving the FileProvider cache clearing into its setup, and await, type, text, tap and a signIn helper into it as public statics. Then MainActivityTest's setup shrinks to one call: signIn on the sign-in screen with Alice's credentials. signInScreen is probably a base helper that builds the LoginAWSActivity, and the permission grant probably moves along with it. I need to check both so this test doesn't lose the grant. I could have kept waitUntil and only shared the sign-in. But having two polling loops with different budgets is exactly the kind of drift I want gone, so every wait here becomes await.

The ButterKnife reflection can go because tap in the base idles the main looper after performClick. That runs the posted task that re-enables clicks, so no later test inherits a disabled listener. I need to be sure signIn taps through tap, or idles in some other way, and does not just call performClick. Otherwise the first click in the next test could be swallowed, and the fault would show up far from its cause.

There are some edge cases in the timing. The old loop gave up after 500 rounds of 20 ms sleep plus idling. await uses a 10 s wall-clock deadline, and it checks the deadline before idling. If a condition becomes true only during the last idle, the outcome can differ a little, but 10 s is generous for the gateway probe and the connection dialog. The bigger loss is the message. The old failures named what was being awaited ("alice's gateways", "the probe found the gateway", "the connection dialog"), and await only says "timed out". I accept that, because the stack trace still points at the line. The old sign-in also checked the account name explicitly. signIn returns the started Intent, or null when sign-in is refused, and this setup ignores it. A refused sign-in would then surface later as a gateway-list wait timing out, so asserting the return value is worth considering.

Other files change along with this. AppTest gains the helpers and the FileProvider reset. GatewayListActivityTest drops its setup block and waitUntil. LoginAWSActivityTest drops its local helpers and now uses the inherited ones. In this file the imports for Manifest, EditText, Field, BooleanSupplier and LoginAWSActivity become unused and go. The ShadowLooper import stays, and I should check that something still uses it.

As for tests, the existing ones already pin this down. The tap-opens-gateway flow, the unreachable-gateway dialog, and the WebView error titles must all still pass after the shared sign-in. Running MainActivityTest after GatewayListActivityTest in the same JVM should also pass, which shows that the debouncing and FileProvider state no longer leak between classes.